Sending the device report to Kibana should not crash when the Android ID or the SIM operator name comes back null, which can happen on some devices. It should also keep working with the Kinesis logger's property-style API, so the "v5" fingerprint still reaches Kinesis.

Today `getAndroidId` and `getSimOperatorName2` declare a non-null `String`, but they return platform-typed values from `Settings.Secure.getString` and `telephonyManager.simOperatorName`. When either of those is null, Kotlin's null check on the return throws, and the device fingerprint is never built. Making both return `String?` is the honest fix. Substituting an empty string would hide the difference between "missing" and "empty" from whatever builds the fingerprint. The same nullability fix applies to `androidId` in the analytics tracker. I still need to look at every caller of these two functions so each one handles null explicitly.

The logger is now reached through `KinesisLogger.instance`, and the message is assigned as the `kibanaMessage` property, not through getter and setter calls. This is probably because the logger is moving to Kotlin. The `init` arguments stay as they are. A Robolectric test should set `ANDROID_ID` to "dev-42", send the report, then send an API event. It should then check that the Kinesis record carries `kibana_sdkVersion` "v5" and the device UUID "dev-42".